The error callbacks that every screen implements have misleading names: one named for loading actually reports a lost network, and ones named for saving login info or updating a cache actually report failed requests. The names should say what they report, so screens are readable and hard to wire wrongly.

In this activity, setLoading(Boolean pullUpLoading) runs when the network call fails. A failed refresh stops at once, while a failed load-more closes the footer only after a one-second delay. saveLoginInfo(result, msg, pullUpLoading) does the same split but shows the server message. updateCache(code, message) just calls showSuccess(message). None of these names describe what happens. They read like state setters or persistence hooks, so the next person either misuses them or has to read each body. I am renaming them to showNetworkUnavailable and showRequestError, and I am not adding new methods beside the old ones, which would leave two parallel sets. Both error callbacks take the same name. That works in Java because one has three parameters and the other two, so the overloads stay apart.

The callbacks probably come from a shared view interface, so the interface and every implementer have to change together. That includes MessageManagerActivity, CreatePlanActivity, IWebActivity, the password and register screens, and the presenters that call them, which still need a look. The comments that refer to setLoading also have to be updated. Behaviour stays the same. A test should confirm that a network failure during refresh stops it immediately, that a failure during load-more closes the footer after the delay, and that the two-argument error still shows its message.